Ads on a placement can stop showing after one show attempt fails. When an interstitial, rewarded video or app-open ad errors out or the adapter throws, the helper refetches. But the watcher that guards the show is not always stopped, and for rewarded and app-open the show-in-progress state is not cleared when the adapter throws. Separately, with ad expiry enabled for a placement, a freshly loaded banner is reported unavailable and dropped, while an expired one is kept. Failed shows should leave the placement in a clean state, and only expired banners should be discarded.

In the show paths, the error callbacks (onInterstitialError, onVideoError, onAppOpenAdsError) call setAdShowState(pid, false) and then refetch. None of them cancels the show watcher that was started for that attempt. That watcher can then fire later against a show that has already failed, and it can collide with the next attempt. The catch blocks for rewarded video and app open are worse: they refetch and report "Adapter Exception" without ever calling setAdShowState(pid, false). The placement probably stays marked as showing, which could block later shows. The interstitial catch block already resets the state but also leaves its watcher running. My fix is to make every failure exit do the same two things. It resets the show state and calls the matching cancel method: cancelInterstitialShowWatcher, cancelRewardShowWatcher or cancelAppOpenShowWatcher. Only after that does it refetch. I could move this into a shared finally-style helper, but each ad type has its own watcher and refetch call. Explicit calls at each of the six exits are simpler to read and match how the file is already written.

The banner availability check has its sense inverted. When isAdExpireEnable(pid) is on, result is set to isBannerExpire(bannerAd), and a false result clears bannerAdMap for the pid. So a banner that has not expired counts as unavailable and gets thrown away, and an expired one is kept as available. Negating the call fixes it: result = !isBannerExpire(bannerAd). The comment needs rewording to match. The check that drops banners with an empty ad id stays as it is.

Related cleanup elsewhere follows the same theme of not leaving stale state behind. AdPlacementManager should null-check before it reads isShowed on banner and native sources. Its load retry should cancel any pending runnable before it posts a new one, so stopLoadAdRetry always cancels the retry that is actually pending.

Tests should pin down three things. First, with adExpireEnable set for a banner placement, a just-cached banner reports hasAvailableAdSource true, and still reports true on a second call, which proves it was not dropped. Second, showed-state queries for an unknown ad id return false instead of throwing. Third, ideally, an adapter that throws during show leaves the placement showable again.